The indicator shown while a collage video is being saved is a spinning image: it depends on a drawable from layout, and every call to start it resets the spin, so repeated calls make it visibly jump. I want a simple self-drawn pink dot that pulses in and out while work is in progress, needs no image asset, and keeps going smoothly when asked to start again while already running.

Right now SavingVideoAnimationView extends ImageView. Its startAnimation makes the view VISIBLE, lazily builds an ObjectAnimator that rotates 0 to 360 degrees over 1000 ms with infinite repeat, and calls start() every time. Calling start() on an animator that is already running restarts it, which causes the jump. Detaching cancels the animator, and that part can stay. I plan to make the class a plain View that draws its own circle in onDraw: centred, with a radius of a quarter of the smaller side, using an anti-aliased paint set to 0xFFFF4081 in the constructor. Pulsing alpha from 1 to 0.3 over 600 ms with REVERSE repeat mode gives a breathing effect without a custom update listener or invalidate calls, because alpha is a View property. I will guard start() with isStarted() so that repeated calls are harmless. A rotation of a circle would show nothing, which is why I am changing the property as well.

Dropping the ImageView base means any layout that sets a src on this view, or any code that calls image setters on it, needs a look. I am also removing the single-argument constructor, so callers that build it in code have to be checked. startAnimation will no longer force VISIBLE, so callers probably need to manage visibility themselves. A test should check that repeated startAnimation calls do not restart the animator, and that detaching cancels it.